The contacts list presenter no longer matches the core SDK it is built on. Presence is now queried and observed through a presence manager rather than the user cache. Collection listeners report changes as added, updated and deleted. The contact interactor is set up with the API client instead of the session. As a result, the presenter stops building and the contacts screen loses its live updates. The presenter should follow the current SDK so that contacts, relations, suggested users and online status keep loading and refreshing as they did before.

Today the presenter asks `CoreSdk.getInstance().getUserCache().queryUsers(...)` for user details in three places: `queryUsers`, `queryCachedUsers`, and the callback that fills `contactMap` after the relation contacts load. `attachView` registers the presenter on that same user cache. The relation callbacks are named `onContactsAdded`, `onContactsRemoved` and `onContactsUpdated`, and so are the methods of the inner `contactsListener` for suggested users. The presenter also carries three empty methods named `onUsersAdded`, `onUsersUpdated` and `onUsersDeleted` that take `List<SimpleUser>`. When the interactor is created, `setup` receives `SessionManager.getSession()`.

The need comes from the SDK reorganisation. `CollectionListener` now declares `onAdded`, `onUpdated` and `onDeleted`, so the new `ContactService` forwards its collaborator changes through those names. The status refresh lives on the presence manager as `queryStatuses`, and listeners attach there with `addBatchListener`. The contact interactor's `setup` probably expects an `ApiClient` now, given what `SessionManager.getApiClient()` returns. The fragment has already moved to the newer view method names, such as `updateContacts`, `setListAndSuggested` and `showSuggestedUsers`, so the presenter must match the interfaces it implements.

I am keeping this a rename-and-redirect rather than reworking the presenter around `ContactService`'s paged API. That is tempting because the service already exposes `loadPage`, `search` and `retrieveCache`. But the presenter's loading, paging and `contactMap` bookkeeping work today, and folding them into the service would change behaviour. The only thing that broke is the surface the presenter touches. So each `queryUsers` call becomes `getPresenceManager().queryStatuses(...)` with the same list and the same `ResultCallback<Void>` that just logs. The null guard in `attachView` now checks `getPresenceManager()` before calling `addBatchListener(this)`. The relation callbacks and the `contactsListener` methods take the `onAdded`, `onDeleted` and `onUpdated` names with their bodies untouched. That includes the rule that removal applies only when every removed item is present. The three `SimpleUser` callbacks become `onContactsAdded`, `onContactsUpdated` and `onContactsDeleted` and stay empty. That name is now free because the relation callbacks no longer use it.

There are edge cases to watch. `queryUsers` and `queryCachedUsers` still skip null or empty lists before reaching the presence manager. The `contactMap` comment still holds: added relations update the map only after `loadRelationContacts` has created it. Removals are still guarded by `null != contactMap`. Because `ContactService` wraps each `SimpleUser` batch in a fresh `ArrayList<User2>`, the suggested-user listener receives a copy it may mutate.

Some things outside these methods still need a look. Wherever the presenter detaches from the view, the removal should probably move from the user cache to the presence manager's batch-listener removal. Otherwise the presenter stays registered or fails to build. I also need to confirm which interface declares the `List<SimpleUser>` callbacks. Finally, I need to check that `ContactInteractor` and `ContactsView` declare exactly the renamed methods, so the `@Override` annotations line up.

A test should pin down four things. First, `attachView` registers with the presence manager when it exists and does nothing when it is null. Second, loading relations and calling `queryCachedUsers` each call `queryStatuses` with the loaded or cached users, and an empty list triggers no call. Third, an `onAdded` from the contact interactor updates `contactMap` and the pending badge count as `onContactsAdded` did. Fourth, an `onDeleted` on `contactsListener` during suggestion loading removes the suggested users only when all of them are present.